The detail screen tests each start their own copy of the link service replacement, plus a small private web server serving a page with a fixed title. Other test classes repeat the same setup with slight differences. The tests also behave unlike a device in two ways. Picasso is never initialised, and a spinner reports its selection as soon as it is set rather than at layout. I want the detail screen tests to use one shared set of test pages and one shared way of waiting for background work. Image loading and country-filter selection should then behave as they would on a phone, so the tests check real behaviour.

Right now the class-level setup in DetailScrollingActivityTest calls LinkServer.start() and then builds a com.sun HttpServer on a free port. That server answers every path with a page titled "Detail page", and the setup keeps the resulting "http://pages.example:port/" prefix in a static page field. The stored-response branch and the posted-JSON branch both build URLs by appending a path to that prefix. The await helper loops up to 200 times, sleeping 50 ms and idling the main looper between checks, then asserts the condition. LinkActionsTest and CreateShortActivityTest carry near-identical copies of this: their own HttpServer, their own title text and their own polling. Any fix to how pages are served or how we wait has to be made several times.

I want that machinery in one place. A shared TestPages helper starts the link service and the page server once. TestPages.page(path) returns a full URL, and TestPages.await(condition) owns the polling and timeout. In this class, the server part of servers() reduces to TestPages.start(). Both response-building branches use TestPages.page(path). The local await becomes a thin wrapper that idles the looper for 100 ms before each check and hands the check to TestPages.await. The static page field and the imports for HttpServer, InetSocketAddress and LinkServer go away. Judging by CreateShortActivityTest now expecting the title "page", the shared server probably titles each page after its path. Any assertion here that relied on the fixed "Detail page" title needs a look.

Picasso is the second gap. The app probably loads images through Picasso.get(), which relies on PicassoProvider having run to capture a context. Robolectric does not install that provider by itself, so image loading on the detail screen is not exercised as on a device. I register it in a @Before with Robolectric.setupContentProvider, using the authority the library's manifest declares: the package name plus ".com.squareup.picasso". It goes in @Before, not @BeforeClass, because Robolectric builds a fresh application for each test. CreateShortActivityTest does the same in its own setup.

The third gap is the country filter spinner. By default Robolectric fires the selection callback synchronously inside setSelection. On a device it arrives later, when the spinner lays out. Code in the activity that sets a selection during setup and then reacts in onItemSelected can therefore pass here and misbehave on a phone. I set the system property robolectric.useRealSpinnerSelection to "true" in the class setup so the callback arrives at layout. Because a system property outlives the class, I clear it in an @AfterClass so later test classes keep Robolectric's default.

The main edge case from the spinner change is timing. Anything that reads the selected countries, for example through the countries(...) helper, must first let the looper run a layout pass. Otherwise it sees the state before the callback. Waiting through await, which idles before every check, covers that, so assertions after a selection should go through it rather than read state straight away. The stored-response path must still produce a URL the shared page server answers; otherwise fetching it would fail in an unplanned way.

The existing tests should then pin down the following. The detail screen shows the title and the short link for both a fresh and a stored response when pointed at shared pages. Changing the spinner updates the country breakdown only after layout, as on a device. The one-digit hour chart label case built on earlyHoursAgo still holds. I also want to confirm that running this class before or after the others leaves no spinner property behind.